If the user leaves the web page while a location lookup for the page's script is still running, the lookup's answer later reaches a page that is already gone. That can crash the app. When the page has been left, the late answer should be dropped quietly.

The script interface's getGeoLocation starts a lookup off the main thread. In both callback paths, the result is posted back with runOnUiThread. That code then builds a Gson, parses the callback name into a CallbackVO, fills a WebLocationResponseVO and hands it to the web view. onDestroy probably nulls out mWebView, but the posted Runnable still runs after that. It then dereferences a null web view.

The simplest fix is an early return at the top of each posted Runnable when mWebView is null. I check at the point of use instead of trying to cancel the request. Cancelling would mean tracking the request, and the outcome would still race with completion. Both Runnables need the guard, because either the success path or the failure path can fire late.

A test should point the IP-location URL at a local socket and trigger getGeoLocation. It should destroy the activity while the request is pending, then hang up the socket so the lookup fails. Last, it should wait for the answer to be queued on the main looper and drain it without an exception.